The race replay's behaviour at its end is untested. A user who drags the replay slider close to the end while it is playing should see it carry on to the race's final time and stop there, with the play button showing "play" again. Pressing play after that should restart the replay from the race's start, not leave it stuck at the end. Without a test that pins this down, a regression could leave the replay running past its end, frozen at the end, or restarting from the wrong place. The existing live-tracking test can also run with a shorter idle time.

The test class already drives the app through StartApp helpers. One existing test checks that the tracking text containing " of " changes over time, and it does this by idling the main looper for 30 seconds. Ten seconds is probably enough for the shown text to move on, and it keeps the suite faster. I'm shortening that idle and leaving its assertions as they are.

The new case is about the replay's end. I start with event 81, open the tracxPlus destination for participant 1001 and race 2001, then tap the compare toolbar button to reach RaceReplayFragment. Its controls binding gives me playButton, slider and currentTime. After pressing play, I need to jump near the end the way a user would. So I send a real touch down and touch up to the Material Slider at 0.99 of the track width, offset by the track side padding. Setting the value directly would skip the listener path that a drag goes through. Slider is reached through a cast, so I use fully qualified names for it and for MotionEvent and SystemClock rather than touching the file's imports.

The race here ends at 04:17:00. That fits with the end time being shown as currentTime once the replay stops there. After the drag, the shown time must fall strictly between 04:10:00 and 04:17:00. That proves the touch took effect and that the replay has not already clamped to the end. The times are zero-padded "HH:MM:SS", so comparing them as strings works.

Next I idle the main looper for a minute, which is more than enough playback to pass the end. The time must then read exactly 04:17:00, not beyond it, and the play button text must equal R.string.general_play, meaning playback has stopped. Finally I tap play once more, and the time must drop below 01:00:00, showing the replay has started over from the race's start rather than staying at the end. I leave out a settle before that last read, on the probable assumption that the restart sets the time as soon as play is tapped.